The offline upload manager no longer compiles against the reworked log DAO and worker queue. Their parameter names have changed, and the manager still calls them with the old ones. It needs to build again, so that stored logs marked ready or failed keep being picked up and uploaded.

Right now OfflineUploadManager builds a WorkerQueue and watches logEntityDao.getLogsByImportStatusFlow for logs in READY_TO_UPLOAD or UPLOAD_FAILED. For each log not already in currentJobs, it submits a worker task keyed by the log id. It calls the DAO with the named argument importStatus and the queue's submit with uniqueId. The DAO now takes statuses, and other callers such as OfflineLogWorkManager have moved to status and filePath, so the old names no longer resolve. The submit parameter is probably now id as well, and I still need to check that against WorkerQueue. I also add an explicit import of kotlinx.coroutines.flow.collect, which the flow collection probably needs with this coroutines version.

I'm keeping named arguments and only renaming them. Switching to positional arguments would quietly accept a future reordering of parameters that share a type. The filtering, the job de-duplication by id and the status list stay as they are. A test should check that logs in both statuses get submitted exactly once per id, and that a log whose id is already in currentJobs is skipped.